When a stream preview download fails partway, the app leaves a half-written preview file on disk and never disconnects the HTTP connection. A failed download should leave no partial preview behind and should always release its connection, so later listings don't show corrupt previews.

Right now the download block in StreamListActivity calls connection.disconnect() only at the end of the try, after the copy has finished. If anything throws first, whether during the read, the write or the earlier checks, the catch only prints the stack trace. The connection stays open, and the partly written file stays where a later load will probably take it for a finished preview. The finally block closes input and output but does nothing about the file or the connection.

I'm moving disconnect into the finally, with a null check on connection, so it runs on every path. In the catch, if output is non-null, I close it, set it to null so the finally doesn't close it a second time, and delete file. I don't delete in the finally, because the success path has to keep the file. If the failure happens before output is opened, no file was written, so nothing needs deleting. A test should break the stream mid-copy and check that the file is gone and the connection was disconnected.